Several local variables across the activities have vague or misleading names. In IncentiveAct.getXy, the request map is called stringStringHashMap even though it maps strings to objects. Readers have to decode these names. They should describe what the values hold, and behaviour must stay exactly the same.

Inside getXy, the code builds a HashMap<String, Object> named stringStringHashMap and puts the integer id into it under the key "id". It then passes the map to RetrofitUtils.getInstance().getXy and subscribes on the io scheduler, observing on the main thread. The name is wrong, because the values are Object and not String. It also says nothing about the map's role, which is simply the request parameters. I'm renaming it to params. That matches what it is and is short enough for a one-key map. I considered inlining the map with a helper or a singleton map, but that would change construction for no gain. It could also make the map immutable, and that would matter if the Retrofit layer mutates it, which I'd need to check.

The rename is local to this method, so no callers are affected. The same cleanup applies in the sibling activities. Names like imag, s1, i, intent1, d and my_mx become levelImage, content, amount, intent, task, list and progress, each scoped to a single method. No new test is needed. The existing behaviour should compile and run unchanged, and a reviewer only needs to confirm that every use of each old name was updated.